The status enum nested in the Actuation message is called Status2. The Shaking message has an enum of the same name, so the name says nothing about what it describes. Callers such as FoxDataQualifier already import an ActuationStatus type nested under the Actuation message, and that import does not resolve to anything. The enum should be named ActuationStatus, and every method that takes or returns the actuation status should use that name. Calling code then compiles and reads the same way as the other per-message status enums.

Inside the Actuation message class, the nested enum Status2 implements Internal.EnumLite. It has a Bad = 0 entry, and forNumber maps 0 to Bad and 1 to Good. It also carries an internalValueMap whose findValueByNumber delegates to forNumber, and a private constructor that stores the value. On the message, getStatus resolves status_ through Status2.forNumber and falls back to UNRECOGNIZED when that returns null. Both the private setStatus and the Builder's public setStatus accept a Status2 value. The problem is purely naming. The Shaking class also has a Status2, so two unrelated enums share one vague name, and callers expecting ActuationStatus fail to compile.

I am renaming the type and not adding an alias, because Java has no type aliases for enums. Wrapping or converting between two enums would only add noise for something that is one type. Every reference inside the class has to follow the rename: the enum declaration, forNumber's return type, the EnumLiteMap's generic parameter and anonymous implementation, the constructor, getStatus, and both setStatus overloads. The enum constants, their numeric values, the UNRECOGNIZED fallback and the raw int accessors stay as they are, so nothing changes on the wire.

Other files change in step. Shaking's enum becomes ShakingStatus, and FoxDataQualifier's imports move to the FoxProtos$Actuation.ActuationStatus form. I still need to search the project for any leftover reference to FoxProtos$Actuation.Status2, since any remaining one will break the build. A test should build an Actuation with ActuationStatus.Good through the Builder and check that getStatus returns Good. It should also check that an unknown raw number yields UNRECOGNIZED.